The service test for the shopping questions checks the answer by posting straight to the backend's shoppingProblem/detail endpoint and reading an "answer" field from JSON. That only proves the server knows the answer. It does not prove the user sees it. The answer opens in a web page, so the test should check that the page the app's web view loads actually shows the question and its answer as HTML.

Right now the test confirms that tapping a question starts WebViewActivity with the url extra server.baseUrl() + "shoppingProblem/detail?id=1". It then calls CommunityTest.post against the same path and reads data.answer from the JSON. That path is a page the web view renders, so a JSON check against it says nothing about what appears on screen. I'll build WebViewActivity from the started intent with Robolectric, find the WebView at R.id.webview_content, and read the page it loaded. The read goes through a shared page(WebView) helper on BackendTest. The helper fetches the shadow's last loaded URL, asserts the content type is "text/html; charset=utf-8", and returns the body. It lives on BackendTest rather than in ServiceTest because GoodsTest needs the same check for the item description and comment pages.

The assertion should pin down the rendered fragment "<h3>How long does delivery take?</h3><p>Most orders arrive in 3 to 5 days.</p>" with contains rather than equality, so the surrounding markup can change. The stub server probably has to serve this endpoint as HTML now, and that needs a look. Once the JSON check goes, the static import of post is unused, so I'll drop it and add assertTrue and WebView.